The dependency-injection code that builds the network service interfaces and the location service does not compile against the libraries the app actually uses. It refers to types under unclear package names instead of Retrofit, Dagger's factory and provider contracts, the Kotlin null-check helper and the project's own `services` interfaces. The module it expects is also the wrong class. I want this provider to work with the real Retrofit, Dagger, javax.inject and `services` types, and with the app's DI module. That lets the app-wide graph be assembled and the app built and run against a backend.

`ServiceFactory` is one provider class that serves five bindings chosen by `index`. Indexes 0 to 3 take a Retrofit from the injected provider, null-check it and create `AuthRepository`, `CaptainService`, `OrdersService` or `SupportService`. Any other index reads a `Context` from the provider and builds an `AppContextService`. The logic is sound, but every type it touches apart from `Context` and `AppContextService` comes from an unclear package. `Retrofit` comes from `app.coroutines`, the services from `vc`, `Intrinsics` from `ya`, and the factory and provider contracts are `l9.c_2` and `ma.a_2`. The module is cast to `AppLog` in every branch. None of this lines up with `retrofit2.Retrofit`, `kotlin.jvm.internal.Intrinsics`, `dagger.internal.Factory` or `javax.inject.Provider`. The rest of the DI layer, `ServiceProvider` and `HomeViewModelFactory`, is moving onto those same real types. This class has to match them, or the component that wires everything together cannot pass a `Provider` from `ServiceProvider` into it.

I am keeping the behaviour exactly as it is and only changing what the types resolve to. I considered splitting the class into one factory per binding, since the index switch invites that. But the component constructs it as `new ServiceFactory(appModule, provider, index)` with indexes 0 to 4. Keeping the constructor shape avoids touching every call site again. The module field stays typed as `Object` and is cast per branch, now to `AppModule`. The Javadoc on that field should say `AppModule` too.

Some edge cases matter. `retrofit.create` runs on every `get`, so each call returns a new proxy. The component therefore has to wrap each binding in `DoubleCheck` if it wants single instances. The default branch needs a `Context` provider; pairing index 4 with the Retrofit provider, or 0 to 3 with the context provider, fails with a `ClassCastException`. `appModule.getClass()` acts as a null check, so a null module throws even in the branches that otherwise ignore it. Beyond this class, I still need to check that `AppModule` really lives in `app.di`. I also need to check that the other factories now implement `dagger.internal.Factory`.

A test should build the factory with a module and a provider returning a real `Retrofit`. It should assert that indexes 0 to 3 yield instances of the matching service interfaces and that two `get` calls give distinct proxies. It should also assert that index 4 with a context provider yields an `AppContextService`, and that a mismatched provider raises `ClassCastException`.